The casts screen, the menu of cast sources with its optional native ad and premium button, has no data-binding entry for its layout. Inflating that screen through the binding mapper therefore cannot produce a binding. It should resolve like every other screen so the menu opens.

The mapper's getDataBinder switch handles layout indexes such as 12 (fragment_cast_control) and 14 (fragment_google_drive). Nothing handles index 13, which belongs to fragment_casts. A request for that layout probably falls through to whatever the default path does, and no binding comes back. The casts fragment now inflates through its binding class instead of calling ViewDataBinding.inflateInternal by hand, so it relies on this mapping being present.

I'll add case 13 in the same form as its neighbours. It accepts the tag "layout/fragment_casts_0" and returns NativeAdPanelBinding built from the view. Any other tag throws IllegalArgumentException with the usual "The tag for fragment_casts is invalid. Received: " message. I'm keeping the strict single-tag check rather than accepting looser tags, so it matches the other cases. Two things still need a look. First, that index 13 really maps to fragment_casts in the layout-id table. Second, that NativeAdPanelBinding fits what CastsFragment expects from CastsFragmentBinding. A test should check that the correct tag returns a binding and that a wrong tag throws with that message.